The error payload type is named ErrorBody. The name is misleading because it is not an HTTP body. It is a structured error value that the app builds locally, carried by ApiErrorException, stored in UI state and rendered on screen. It should be named ErrorDetails consistently, so the code reads accurately.

In this composable, both error values on the snapshot, j and k, go into an ErrorBody array. That array goes through gm.Z0, il0.J1 and il0.G1, and the loop draws the b text of each resulting entry with cp6.b. The same type appears in many places: exceptions thrown from SessionManager, TraktClient, PinManager and the settings controller, the error fields of ListState and AppState, RetryButton's config, and continuation fields. These values are mostly constructed locally, for example for corrupt data, timeouts and locked resources, so "body" suggests a server payload that they often are not.

I'm doing a pure rename rather than adding an alias or wrapper. A half-migrated name would be worse than either name alone. The array element type and the cast in this loop change, and the rest stays identical. Every other reference must switch at the same time, including named-argument Kotlin call sites and serializers, which still need checking. The existing tests for error rendering and the thrown exceptions should pass unchanged, and the project should compile with no lingering ErrorBody references.